In the author wish banner, a gift wish item with no gift info clears its progress text but keeps showing whatever gift icon was already in ivIcon. Because banner views are reused, the item can show another item's gift image. An item without gift info should show no icon image.

In the gift-wish branch of this adapter, ivIcon is made visible, getWishGiftInfo() is read into giftInfo, the title is set to "礼物心愿", and then the code checks giftInfo. When giftInfo is null, only content is set to an empty string. ivIcon is left holding its previous image, and the existing comment even says so. Banner adapters reuse views, so that leftover image probably belongs to some other wish. The user then sees a stale gift icon next to empty progress text.

The fix is to clear the image in the same null branch by calling setImageDrawable(null). I considered hiding ivIcon in that branch instead. I don't, because the branch sets the view visible just before the check and the layout may rely on it, so clearing the image keeps the layout unchanged. The comment should be updated to match. A test should bind a view with a gift wish, rebind it with a null giftInfo, and assert that the icon drawable is null and the content is empty.